MainThreadTileCallback acts both as a tile main-thread callback and as a WebViewStartUpResult, reusing its untyped Object fields for each role. When those fields hold objects meant for the tile role, any call to the start-up result getters throws ClassCastException, so callers cannot safely ask for start-up timings or locations. Instead, each start-up getter should return null when its backing field does not hold the expected type. The tile-callback behaviour should stay as it is.

Today the four WebViewStartUpResult getters blindly cast shared fields. getMaxTimePerTaskInUiThreadMillis and getTotalTimeInUiThreadMillis cast boundaryInterface to WebViewStartUpResultBoundaryInterface and delegate to it. getNonUiThreadBlockingStartUpLocations casts handler to List, and getUiThreadBlockingStartUpLocations casts dispatcher to ArrayList. Because the same object also serves as a ThreadUtil$MainThreadCallback, those fields often hold tile-side objects, and the casts then fail with ClassCastException. The interface already returns boxed Long and List, so null is a natural "not available" answer. I will guard each getter with an instanceof check for exactly the type it currently casts to, and return null otherwise. I considered catching ClassCastException instead, but a type test is cheaper and states the intent plainly. Broadening the dispatcher check from ArrayList to List would change what counts as valid, so I keep ArrayList. A null field also fails instanceof, so a completely unset object now gives null instead of throwing NullPointerException on the two delegating getters.

The tile-callback methods still cast as before and should keep throwing on a mismatch. I am updating the class comment so it says only tile calls throw, while the start-up getters give null. Tests should check that each of the four getters returns null when its field holds an unrelated type or is unset. They should also check that valid values are still returned or delegated unchanged, and that a tile call with a mismatched field still throws.